The diary tests open DiaryPageFragment by adding it straight into a bare activity's content view. That skips the title hub that actually hosts the page when Mine's 私密日记 entry opens it. The tests should reach the diary page the way users do, so they catch breakage in that path.

Right now `open(host)` creates a DiaryPageFragment and commits it into `android.R.id.content` of a plain AppCompatActivity. The page never sees the real host, DiaryOrTeleprompterActivity, which picks what to show from the "title" extra. Mine's 私密日记 entry probably sends exactly that title. So a broken title mapping, or a hub that fails to put the diary page in its frame, would go unnoticed. I want `open` to build DiaryOrTeleprompterActivity through Robolectric with an Intent carrying "title" = "私密日记", run setup, and pull the fragment from `R.id.frameLayout`. Building the fragment directly and passing arguments would still skip the hub's own selection logic, so I'm not doing that.

The cast to DiaryPageFragment is the check. If the hub resolves that title to something else, the test fails at once. It won't quietly test a detached page. The `host` parameter still serves as the Intent's context. The bill test should follow the same pattern with "账单明细", so both pages are reached through their real entry titles.